The trust manager from SSLCertsManager.getTrustManagerAllowAllCerts accepts any single-certificate (self-signed) chain that is within its validity period, whoever issued it. It should accept a self-signed server certificate only when that certificate is in the configured trust store (javax.net.ssl.trustStore).

Today EasyX509TrustManager.checkServerTrusted has two paths. A chain with exactly one certificate gets only certificates[0].checkValidity() and is then accepted. Every other chain, including null, goes to standardTrustManager.checkServerTrusted. So a one-certificate chain never meets the trust store, and any self-signed certificate within its dates passes. I want the one-certificate path to also go through standardTrustManager.checkServerTrusted with the same certificates and authType. I keep checkValidity first so an expired certificate fails on the date check before the trust-store lookup. The null and multi-certificate path stays as it is. I also update the class comment to say that self-signed certificates go to the trust store as well.

A test should build the manager through getTrustManagerAllowAllCerts. It should check that a certificate loaded from the javax.net.ssl.trustStore file passes. It should also check that a freshly generated self-signed certificate (for example from keytool), which is not in that store, throws CertificateException. Callers that relied on arbitrary self-signed servers being accepted probably need a look.